The datafile crypto class is messy in small ways. It writes some JDK types out in full package form in the middle of method bodies instead of importing them. Its header-reading code uses a combined catch for IOException and NullPointerException, which is out of step with the rest of the code and probably with an older source level the build may still need to accept. I want it tidied with no change in behaviour, as part of a wider cleanup pass.

The method that turns a BigInteger back into a hash rebuilds a byte array of at least 32 bytes. It pads the leading bytes with 00, or FF when the signum is negative, by calling java.util.Arrays.fill by its full name. decryptAndLoad buffers the incoming stream into a java.io.ByteArrayOutputStream, also named in full. The header reader ends with one catch clause for IOException | NullPointerException, and that clause returns null. None of this is wrong at runtime. It is just inconsistent with how the file imports everything else. The multi-catch form may also stop the file compiling if the project's compiler settings are older than Java 7. I still need to check that, but splitting the clause costs nothing.

I'll import ByteArrayOutputStream and Arrays next to the existing java.io and java.util imports and use the short names. I'll split the catch into two separate clauses that each return null, so both failure paths still give the same result. I'm not folding the two into a catch of Exception, because that would quietly swallow other runtime errors that currently propagate. Tests should pin down a few things. The header reader returns null both on an I/O failure and on the null case. The hash padding still fills with 00 or FF for short and negative values. decryptAndLoad still reads the whole stream before parsing.